The Swing fields in the Digitize window and the main window still have generic names like JMenuBar1, JMenu1, JMenuItem1, JMenuItem3, JPanel1 and JPanel2. Those names say nothing about what each control does, which makes the frames and the tests that click these items hard to read. Each control should have a name that states its role, and behaviour should stay exactly the same.

In Digitaliseur the frame builds its menu from JMenuBar1 and JMenu1. It passes JMenuBar1 to setJMenuBar, labels JMenu1 "File", adds it to JMenuBar1, and puts openItem inside it. Nearby fields such as imageLabel, statusLabel and openItem already have meaningful names, so the two numbered ones stand out. I'll rename them menuBar and fileMenu and update every use: the declarations, setJMenuBar, the setText and setActionCommand calls, and both add calls. Nothing else changes. The texts, action commands, listener wiring and layout stay as they are.

JFrame1 needs the same cleanup to stay consistent. It gets menuBar, digitizationMenu, digitizeItem and quitItem, and its two panels become northPanel and centerPanel after the border slot each one fills. The tests use these fields directly: DigitaliseurTest clicks JMenuItem1 and JFrame1Test clicks JMenuItem3, so both need the new names. Anything else that reaches these package-private fields probably needs a check too. Since the action strings stay the same, SymAction should still work as before. That is worth confirming if it compares event sources instead of commands. The existing tests act as the check here: if they still open the digitizer and still handle "No" on quit, nothing broke.